The session adapter class is full of casts that do nothing: request.getSession() and request.getSession(true) are wrapped in (HttpSession), and request.getParameter("sessionid") in (String), even though those calls already return exactly those types. The compiler and IDE flag them as unnecessary casts, which clutters the warnings list and makes the code harder to read. Please clean these up so the class compiles without those warnings. Nothing should change in how it behaves: the same sessions are obtained, synchronized, stored and invalidated as before. This is part of a wider pass removing redundant casts across the codebase.

In AdapterSession, every way of getting at the session currently goes through request.getSession(), sometimes with true as the argument. The call is then cast to HttpSession, whether the result is assigned to the local session variable or passed straight into the SessionSincrinize bean's getSession, putSession or invalidate. The session id is read with request.getParameter("sessionid") and cast to String. The servlet API already declares these return types: getSession returns HttpSession and getParameter returns String. So the casts add no type information. They compile to nothing useful and only produce "unnecessary cast" warnings. The same pattern shows up across the project, for example StringTokenizer.nextToken cast to String, and a Spring getBean result cast to Object.

My fix is simply to delete the casts and leave each expression as it is. I'm not going to rework the surrounding code, such as the repeated lookup of lp.getProperties("sc.classsincronized"), the System.out.println used when the class isn't configured, or the case where sincro is read without a null check in the invalidate path. Those are separate concerns, and mixing them into a warning cleanup would make the change harder to review. The casts that actually matter stay: the (SessionSincrinize) cast on factory.getBean(...) narrows from Object, so it is required.

I need to make sure that removing a cast never changes which overload is chosen or how a type is inferred. Here every cast has the same static type as the expression it wraps. That means the calls into adapterSession.getSession, putSession and invalidate resolve exactly as they did before, and the assignments to session and idsession keep their types. The calls are still made in the same order. In the invalidate path, the bean's invalidate still receives request.getSession() and is then followed by request.getSession().invalidate(). A cast can no longer throw ClassCastException, but these casts never could have thrown one anyway.

The other files in this pass get the same mechanical treatment. That includes Token, UtilDate, and SerializableJs, where pilaobjetos.pop() and valueListHandler.getList() lose their casts. I should check that any collection whose cast I drop is actually generic, so that its elements are already typed as the code expects. Otherwise the compile will fail. That's where this cleanup could go wrong; in AdapterSession itself it can't. The lista assignment from getList() in SerializableJs is the one most worth a second look.

Testing mostly means the build succeeds with fewer warnings. Existing behaviour should still be pinned down where possible. With sc.sincrinzed set to "true" and a synchronization bean configured, the bean should receive the request's session and the sessionid parameter. With it set to anything else, the plain request session should be used and, in the invalidate path, invalidated. A mock-request test on these branches would confirm nothing shifted.